On recent phones a mobile data connection reports no APN name. When that happens the app decides there is no network at all, so a search over mobile data shows the no-network toast and no games. A mobile connection with no APN name should count as a working mobile network, so that search results appear as they do on any other mobile connection.

Today NetworkHelper treats TYPE_MOBILE by reading info.extraInfo. An APN name starting with cmnet or uninet, in any case, gives 3, and any other name gives 2. A null extra info makes the function return -1 at once, which callers probably read as "no network". The existing mobile-network test in SearchAppActivityTest hides this because it sets the extra info to "internet", and its comment says that without one the app sees no network. The simplest fix that fits the code is to treat a missing APN like an unnamed one and give 2. The cmnet/uninet check only makes sense when there is a name, so null should fall into the generic mobile case. Just skipping the early return is not enough, because netType would then keep whatever default it started with, and I still need to check what that default is. I also need to update the comment that describes null handling.

For tests, I keep the APN-named case as it is and drop the now-wrong parenthetical from its comment. I add a case that sets the mobile extra info to null, makes that network active, and runs searchRally. The test should pin down that the games are shown, not the no-network toast. The server is stopped in a finally block so it shuts down even if the search fails.